The ability registry in the main mod class still lacks several abilities whose code is being written. These are two passive effects for the Limitless user, one granting night vision and one granting a scan of the surroundings, plus an "Open" ability and a debug ability for testing. None of them can be granted, looked up by name or used in game until they are registered under the mod's namespace. They should be registered with stable ids so commands and saved data can refer to them: `limitless_night_vision`, `limitless_scan`, `open` and `debug`.

The registration block in `EllaTixMod` registers each ability singleton through its `INSTANCE` field. Each one gets a name via `setRegistryName(MOD_ID, ...)`, and the calls are grouped under comment headers such as "Limitless Flight" and "Ki Blast". At the end of the block the mod logs one info line saying all abilities are registered. None of the new ability classes are imported or registered, so the registry has no entries for them. Anything that resolves an ability by its id would fail to find them.

I'll follow the pattern the file already uses rather than add a second registration path or a loop. Every ability here is a singleton with `INSTANCE` and is registered one by one, so I'll do the same. Each new class needs to expose a static `INSTANCE` that returns itself from `setRegistryName`; that still needs checking in the new classes. The two Limitless passives belong next to `limitless_fly`, because they extend the same kit. Open and Debug go at the end under their own comment header, after `malevolent_shrine`. Placement within the block probably doesn't matter for lookup, but it keeps the file readable. The ids must be unique within the mod namespace and stay stable once players have them saved, so I'm choosing them carefully now.

Other places probably need updates too: language keys, any ability list shown in menus, and whatever grants passives to Limitless users. Those are handled in the other files. A test should confirm that each of the four ids resolves to its singleton in the abilities registry after load. It should also confirm that the existing ids still resolve and that no duplicate-name error is thrown.